DialogActionRunnable is hard to read. Its constructor takes an unnamed int parameter `i`. The MainActivity branch declares a local copy of MainActivity.REQUEST_CODE that is never used. Both should be cleaned up so the class reads like its sibling dialog runnables, with no change in behaviour.

Right now the constructor takes `(Object target, int i)` and assigns `i` to the `kind` field. The name says nothing about what the value selects in the switch. In case 1 the code casts `target` to MainActivity and then stores `MainActivity.REQUEST_CODE` into a local `i` that is never read. It is dead code, and it probably confuses readers about whether the request code matters here. The sibling runnables, AdAndAlertRunnable and SettingsDialogRunnable, get the same cleanup: parameters named `target` and `kind`, and the unused REQUEST_CODE local dropped. Doing it here too keeps the three consistent.

I am only renaming the parameter and deleting the dead local. The field names and the switch logic stay as they are. The persistent-dialog guard in case 1 and the `shownDialog` handling also stay untouched. Reading the static field should have no side effect, so removing it should not change behaviour. I still need to check that nothing else in case 1 refers to `i`. No new test is needed beyond the existing dialog behaviour still passing.